When a user follows someone from a subscription list item and then taps again to unfollow, the item never goes back to the not-followed state. The status text and icon should switch back to "+ 关注" after an unfollow succeeds, just as they switch to "已关注" after a follow.

Right now onSuccess always rewrites the stored userInfo string by replacing isFollow":0 with isFollow":1. After an unfollow the stored text already reads isFollow":1, so nothing is replaced and the item re-renders as still followed. The listener already carries the state it saw at click time, listener.followState. So I can replace isFollow": followed by that state with the opposite value: 1 when the state was "0", and 0 otherwise. I'm keeping the plain text-replacement approach rather than parsing and re-serialising the JSON. That keeps the change small. It also means any spacing other than exactly isFollow": followed by the value still leaves userInfo untouched, and the comment should say so.

One edge case is a followState that is neither "0" nor "1". Then the replacement simply finds no match, or it writes 0. The test should follow a user, wait for "已关注" with the icon selected, then click again. It should then wait for "+ 关注" and assert that user_follow_icon is no longer selected.